The live-data holders in this view model, and the same kind across the contacts code, are typed as `y_2`, an unclear name. Readers cannot tell these are mutable observable values. The aim is to refer to them by their real lifecycle type so intent and API use are obvious.

Right now DisplayedContactAccountsFragmentViewModel2 declares `accounts` and `selectedAccounts` as `y_2` and builds each one with a no-argument constructor. Elsewhere the same class is used with `setValue`-style calls through a method named `g`. Its other constructor takes an initial value, as in the `loadingState` default of 1057. All of this matches `MutableLiveData`. I want the type named as `MutableLiveData` everywhere, so the fields say what they are and calls read as `setValue` instead of `g`.

A local alias or wrapper would only add another name to learn, so I am renaming outright. That means the import, the two field types and the two constructor calls here change, and every other user has to change with them. Those users include UiUtils.launchInScope, ContactsListConsumer, PreferenceUpdateAction, ContactCoroutine, ContactDetailsFragment, DockViewModel, DisplayedContactAccountsViewModel and ContactDetailsFragmentViewModel. Other call sites of `g` probably still need a look. The fields stay raw types here. Behavior should not change: a compile plus a check that both fields start with no value is enough.